The pet drinking-goal screen is out of step with the rest of the pet module. It still imports its view binding, data-binding `BR` class, app-language enum and pet-weight helper from packages that the neighbouring screens have moved away from. The weight ruler and goal text even go through something named like a device cache. The screen should build against the same shared binding, `BR`, language type and weight helper that the other pet screens use now. Its behaviour must stay the same: the ruler range, the default selection, the weight and goal text, and the disclaimer language.

Right now `PetDrinkingGoalActivity` extends `BasePetMvvmActivity` typed on `DrinkingGoalBinding` from a bare `databinding` package. It pulls `BR` from `bindingvars` and `AppLanguage` from `com.galdatec.pet.databus.model`. All weight helper calls go through `petutil.DeviceLruCache`: `toShortPrintString` for the weight in the goal text and in `tipTextThird`, `getRange` for the ruler bounds, and `getDefaultValue` when the pet has no stored weight. It is unclear why a class named as an LRU cache is in charge of weight formatting and ruler ranges. The name misleads, and it does not match what the other screens use.

The sibling screens are moving together. `WeightTargetRecordActivity` switches to `pet.PetWeightHelper` and `com.galdatec.pet.BR`. The calculator-introduce and announcement screens and the verify-email view model switch to `com.melranix.util.AppLanguage2`. This activity has to follow, or it keeps depending on types the rest of the module no longer shares. So I move it to `app.databinding3.DrinkingGoalBinding2` for the binding, `com.galdatec.pet.BR`, `AppLanguage2`, and `PetWeightHelper` for every weight call. The generic parameter of the base class changes to match the new binding.

I keep this a straight substitution rather than reworking the ruler setup to copy the record screen. That screen calls `defaultRange`, `defaultValue` and `rangeFor`. This one calls `getRange`, `getDefaultValue` and `toShortPrintString`. I keep the names this file already uses. Before relying on them, I still need to confirm that `PetWeightHelper` exposes `getRange`, `getDefaultValue` and `toShortPrintString`. If they exist only as the property-style forms, the call sites need adjusting. `petutil.isValid` is a separate extension, and I leave its import as it is.

The logic itself must not move. The ruler still gets min and max from the range pair before a value is selected. If `initialPetWeight` is not 0, it still selects the pet's weight converted through `UnitConverter.toPetWeightValue`. Otherwise it still falls back to the helper's default value. A missing pet turns into 0 grams through the null fallback. `shouldRefreshHint` is still cleared before `tipTextThird` is set, so coming back from the custom goal screen does not overwrite the returned goal. The goal string still joins the short weight string with `UnitConverter.getPetWeightUnit()` and the water unit from the account data bus.

`DisclaimerLink` keeps its single `EN` entry and its URL. Only its language field type changes to `AppLanguage2`, and `getLanguage` changes its return type with it. Anything that compares that value with `AppLanguageUtil` output or with another enum's language code probably needs a look. `AppLanguage2` has to line up with the type that utility works with now, or the comparison silently stops matching. The layout behind `DrinkingGoalBinding2` must still have `goalUnitText`, `tipTextThird` and `goalRulerView` with the same ids. `BR` from `com.galdatec.pet` must carry whatever variable the base class binds the view model to.

A test should pin down the ruler. With no stored weight, its min and max equal the helper's range and the selected value equals the helper's default. With a known weight in grams, the selection equals the converted value. The goal text should be checked for a sample weight, so the short print form and unit suffix are unchanged. `DisclaimerLink.EN.getLanguage()` should be checked to resolve to the English entry of the new language enum.